The agent chat tracer no longer compiles against the tracing helper, because the helper's span-building call now takes renamed arguments. The tracer's root span and its per-stage child spans need to be built again under the helper's current parameter names, so chat tracing keeps working.

TYAgentChatTracer builds spans through TYTracerHelper.buildSpan using named arguments. The root span is created with stageName = "${TRACK_NAME}_root", and each stage span passes stageName, attributeMap and parentSpan = root and then calls end(). The helper's signature has moved to spanName and attributesMap. That change lives in the helper, not here, so these named-argument call sites stop compiling. The parameter is also really the span's name: the root span is not a stage at all.

The fix is just to rename the arguments at both call sites. I keep named arguments instead of switching to positional ones, because positional calls would hide any future mismatch in order. The local stageName parameter and the attributeMap variable stay as they are. They mean the right thing in this file. Span names and attributes stay the same, so there is nothing to change in behaviour. Other callers of buildSpan probably need the same rename, and I still need to check for them. A test only has to confirm the project compiles and that the root and stage span names keep their current format.